The perspective clock image only warps correctly when the view sits at the top-left of its parent. When the view is placed anywhere else, such as lower on the screen, the tilt effect is computed against the wrong corners. The image then ends up shifted or distorted instead of narrowing at the bottom edge as the device lies flatter. The warp should follow the tilt the same way wherever the image is laid out. The accelerometer and magnetometer readings it relies on should also stay stable between sensor events, so the effect does not pick up stray values.

Today onSizeChanged fills both the mSource and mDestination quads with getLeft(), getTop(), getRight() and getBottom(). These are the view's edges in its parent's coordinates. onSensorChanged then rewrites the x values of the destination corners from getLeft() and getRight(), offset by myDiff and by myDiff / TOP_WIDTH_FACTOR. The quads feed the polygon-to-polygon warp that onDraw applies to its canvas. That canvas is in the view's own coordinates, with the origin at the view's top-left. So the two only agree when the view's left and top are zero.

This explains the bug. For a view laid out from (0, 500) to (700, 1000), the quad starts at y 500 and ends at y 1000. In local terms that is the view's bottom edge and beyond it. Source and destination still match, so before any sensor event the warp is the identity and nothing looks wrong. The problem is in onSensorChanged, which uses getLeft() and getRight(). For a view with a nonzero left edge, those corners are the parent-space edges shifted by myDiff, not the local edges 0 and the width. The source quad is also in parent space. Together, the mapping no longer narrows the bottom edge of the view the way the comment describes.

The fix is to state both quads in local coordinates. In onSizeChanged I can use 0, 0, pW and pH directly, because the new size is passed in. In onSensorChanged the corners become -(myDiff / TOP_WIDTH_FACTOR), getWidth() + myDiff / TOP_WIDTH_FACTOR, getWidth() - myDiff, and myDiff. I could instead translate the canvas by -getLeft() and -getTop() in onDraw and keep parent coordinates. That would tie the drawing to layout position for no benefit, and it would be easy to get the order of operations wrong against the image matrix. Local coordinates match what the canvas already uses, so the simpler choice is to describe the quads in those terms. The y values of the destination stay at 0 and the height, and only the x values move, as before.

Separately, the sensor handler keeps pSensorEvent.values by reference in mGravityValueArray and mGeomagneticValueArray. The platform may reuse the SensorEvent object. A stored reference could then be overwritten with a reading from the other sensor before getRotationMatrix runs, which would feed it a magnetic reading as gravity. Cloning the array on each event is cheap at sensor rates and removes that risk. I'll update the comment so it says the values are copied.

One edge case is the start-up path before both sensors report. The existing comment says getRotationMatrix returns false then and the matrix keeps its old contents. Nothing here changes that. Another is onSizeChanged running after a sensor event: it resets the destination to the identity until the next event. That was already the behaviour, and it is acceptable.

A test should place the view away from the origin, for example with layout(0, 500, 700, 1000). It should then set FIT_XY with a solid white drawable, feed an accelerometer reading lying flat plus a magnetic reading, and draw into a 700 by 500 bitmap. With width 700 the bottom corners move in by 100, so pixel (90, 499) should be transparent, (110, 499) white, and (0, 0) white. A second test in the main activity can confirm the perspective image is visible and holds a bitmap the width of the clock.